The null-check helper `Preconditions3` has a name that says nothing about what it does. Call sites use it as a soft check that returns a boolean and lets the caller fall back, not as a hard precondition that throws. We want it renamed to `SoftAssert` everywhere, including the VIP store fragment, so readers understand these guards at a glance. Behaviour must not change.

In this fragment, `onFragmentFocusChanged` and `onViewCreated` both guard `screenHelper` with `Preconditions3.checkAllNotNull`. They call `setDrawerHidesVideo` or `attachDrawerListener` only when that returns true. Other callers branch on it the same way. Some return a default string such as "sn.gai.dontsend". Others substitute `String.valueOf(Math.random())` or return early. A few ignore the result entirely, as in the `MfCashier` init block. So the helper is a non-throwing check, and the "Preconditions" name suggests otherwise. I rename the class to `SoftAssert` rather than add a wrapper or alias, because keeping two names for one helper would keep the confusion alive.

Here, that means swapping the import and both call sites while keeping each condition and branch exactly as it is. The same edit goes through the other Java and Kotlin files, and the helper's own declaration has to move as well. Afterwards I still need to search for any remaining `Preconditions3` references, including reflection or proguard rules. Tests should confirm that `checkAllNotNull` still returns false for null, and that the guarded `screenHelper` calls are skipped when it is null.